Three behaviours on the Home tab need fixing and locking down. An image supplied with only its tap targets, and no events, should resolve each tap against areas measured in percent of that image. Today it can keep the size and events left from an earlier image, so a tap may run the wrong area. A product offered free ("N返1") in the two-column product block should show its free count, such as "5返1", instead of the subsidy line. An H5 event should pass the user's session only to pages of the app's own H5 site, never to another host.

Start with the image view. `ImageAreaClickView.setImageBitmap1` takes targets, an input stream and the fit flag. It stores `mFitXY`, decodes `mSourceBitmap`, stores `targets` and calls `resetFiles()`. It never touches `events`, `width` or `height`. If the same view was filled earlier through `setImageAsBitmap` with a 750 by 300 image and one event, those values stay. The area percentages are then probably scaled against the old size, and the events array no longer matches the targets in length. A tap can land on the wrong area, or an index can run past the stale events array.

The fix belongs where the stream is decoded. `events` becomes a fresh array the length of `targets`, because the caller gives none. When the bitmap decodes, `width` and `height` come from it, so the percentages refer to this image. If decoding returns null I leave the size alone, since there is nothing better to use. This seems better than asking callers to clear state first, because this entry point is the one that knows the image.

The test has to create exactly that stale state. I first call `setImageAsBitmap` with one target covering the whole image on a 750 by 300 bitmap. Then I call `setImageBitmap1` with two half-width targets on a 100 by 100 image. I write the PNG with `ImageIO` so the decoder receives real image bytes. A tap at 75, 50 should fire exactly once, and it should run the right-hand target, skuId 21. The left-hand skuId 11 belongs to both the old setup and the new one, so it would not tell the cases apart.

In `ProductTwoColumnItemViewHolder`, the current comment already states the problem. `ProductUtil.setPrice` and the type check both write `tv_marketPrice` after the free-count text is set. For a product with type 0, 3, 4 or 50 and a positive `salePrice - memberPrice`, the subsidy overwrites the free count. I fix this by checking `freeType == 1` after `setPrice` and writing `freeCount + "返1"` there. The type check becomes the else branch. A free product that also has a subsidy now shows the free count, which is what is wanted.

That branch sets no visibility itself. Whether the label is visible for free products therefore depends on `setPrice` or the earlier code, and I still need to check that. The test pins the outcome rather than the mechanism. It builds the holder through `ViewHolderFactory.make` with view type 296 on a plain `FrameLayout`. The sku has `freeType` 1, `freeCount` 5, a sale price above the member price and empty tags. The test asserts the text is "5返1" and that `tv_marketPrice` is `VISIBLE`.

For the H5 session, I have made no change to `EventUtil` here, so I still need to look at how `compileEvent` decides whether to append `xauthId`. The test states the rule either way. After `StandIn.login`, an h5 event pointing at an outside host must open a page whose `url` extra contains no `xauthId`. An h5 event pointing at `R.string.h5_base_url` plus a path must carry `&xauthId=`. Checking both hosts in one test ensures the session is neither dropped for our own pages nor sent to the outside host it tries. If the test fails, the host check in `EventUtil` is the next thing to fix.